The content screen reaches into the toolbar state's `expanded` field directly to get the holder for the more-menu expanded state. The toolbar state now exposes that holder under a clearer, more-menu-specific name. The screen and its comment should use that name, so the screen keeps compiling and stays in line with the toolbar state's API.

In `ContentScreenKt` the composition slot for the toolbar's expanded flag is filled once. While `impl.P()` still returns the empty marker `kd1.a`, it takes `viewState(uiState).toolbar.expanded`, stores it with `impl.o0`, and casts it to `MutableState` as `toolbarExpanded`. The toolbar state probably now offers this holder through `isMoreMenuExpandedState()` rather than the bare `expanded` field. I want the screen to read it through that accessor. I'm not adding a second holder or unwrapping the value, because the slot has to keep the same `MutableState` instance for the cast and for later recompositions.

The remember-once behaviour stays as it is: later passes keep the first holder even if a new ViewState brings a different one. The nearby comment names the toolbar holder, so it should also say `toolbar.isMoreMenuExpandedState` to stay accurate. I still need to check the accessor's return type, since it must be a `MutableState` for the cast to hold. I also need to check for any other readers of `toolbar.expanded` in the project. A test should confirm that toggling the more menu still updates the same holder the toolbar state owns.